Screens in the tourist app cannot yet get a user's recommendation summary, a paged list of all scenic spots, or a video's details through the shared service layer. Those screens need these calls exposed there, like the other requests, so they can load and show that data.

ApiService wraps the Retrofit-style `api` interface with thin pass-through methods that return Observables, for example uploadFileForUrl delegating to api.uploadCoreImage. The underlying endpoints getRecommendSummary, listAllScenics and getVideoDetail probably exist or are being added to `api`, but nothing in the service exposes them. I'm keeping the same thin style and adding three delegating methods: getRecSummary returning RespBean<MyRecSummary>, getScenicList taking a Map of query params and returning PageRespBean<ScenicItem> for paged lists, and getVideoDetail returning RespBean<VideoListBean>. They add no transformation, so callers handle errors and threading as they already do.

MyRecSummary needs importing from the me bean package. VideoListBean and PageRespBean are probably imported already, but I should check. The scenic list is likely fed to a StatefulBindQuickAdapter, which now implements StateView, so paging goes through mPage. A test should check that each method hands its params unchanged to the matching api call.